Request classes in com.dalrivan.api, such as GetSectoresPet, reference types by opaque short names like e_2 for their default-argument constructor marker. Anyone reading or maintaining them can't tell what these types are. Use the readable, well-known library type names, consistently across the API package.

GetSectoresPet has a four-argument constructor taking mostrar_sectores, mostrar_subsectores, a mask and a marker typed as e_2 from c.c.b. The mask logic is simple: bit 1 sets mostrar_sectores to 1, bit 2 sets mostrar_subsectores to 1, and the marker is never read. The problem is only naming. e_2 tells a reader nothing, while it plainly plays the role of Kotlin's DefaultConstructorMarker. I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the body alone.

I won't add a local alias or wrapper type. The other classes in the package (PetSecure, PetOffset, PetOffsetOrden, GetHomePet, GetOfertaPet, GetTiendaPet, RequestsManager) should move to the same real names at the same time, including Intrinsics, Observable and Response, so nothing still refers to the old ones. Callers that pass null or an e_2 instance probably need a look too. A test should check that mask 0 keeps both arguments, and that masks 1, 2 and 3 replace the matching values with 1.